The gift panels (GiftViewDialog and LiveGiftVIewDialog) no longer build against the shared code they depend on. The gift model's selection flags, the image-loading helper's options, the grid adapter's click-listener hookup and the 24-hour check helper have all changed shape, and these dialogs still use the old forms. The dialogs must compile again and behave exactly as before. The first gift is still auto-selected, the tapped gift is highlighted, deselected icons stay center-cropped at 40dp, and the rule notice still appears once every 24 hours.

Both dialogs still use the old forms. They read and write the gift's selection state through `curSelect` and `autoSelect`. They load the deselected icon with `errorPlaceholder` and `isCenterCrop = true`. They wire item clicks by assigning `mOnItemClickListener` directly on the adapter. They call `isMoreThan24HoursAgo()` as an extension on the cached Long. The shared pieces now expose these differently. The flags are probably Java-style boolean properties, so Kotlin sees them as `isCurSelect` and `isAutoSelect`. The image helper takes `errorDrawable` and a `scaleType`. The adapter's listener goes through a setter. The time check is a plain function that takes the timestamp. Nothing here needs new logic; each call site just has to follow the current signature.

The only mapping that needs care is the image option. `isCenterCrop = true` becomes `ImageView.ScaleType.CENTER_CROP`, so the crop doesn't silently fall back to the helper's default. The error drawable, the 40dp width and height, and the red-packet guard stay as they are. In GiftViewDialog the auto-select flag still goes on `giftList[0]` only when `i == 0` and the list is non-empty. In LiveGiftVIewDialog the flag still goes on `groupGiftList[0]` behind its null and empty check. `lastTime` keeps its `takeIf` chain, and the notice still fires only when the helper reports the stored time as more than 24 hours old. With no stored value the default 0 is passed in, as the comment says.

Other users of these renamed members probably exist elsewhere and still need a look. Tests should confirm four things. The first gift of the first group arrives already selected. Tapping a gift clears the previous gift's flag and sets the new one's. The click listener actually reaches the dialog. The rule callback should fire for a timestamp older than 24 hours and not for a recent one.